Robolectric tests leak v3 session state into the tests that run after them. A session can still be running, the "first resume" flag is already spent, and activities count as already started. This makes later tests order-dependent. The shared teardown should reset the session too, and the tests that currently do their own partial cleanup should use the shared teardown.

Today forgetTheSdk nulls SdkStateManager, SettingsStore and AttributeSyncer, but it leaves the v3 session machinery alone. StartupManager keeps a private static `running` flag. SessionLifecycleObserver.isFirstResume stays false after the first resume. PrimaryForegroundSource's state keeps its activeCount. So the next test's first activity does not start a session the way it would in a fresh app. The StartupManager work also runs on its lazy executor, so events from the earlier test may still be queued. I first submit an empty task to that executor and wait on it with a 5-second timeout, so those events are handled before I reset anything. Otherwise a late task could set `running` again.

`running` has no setter, so I set it through reflection instead of adding test-only API. Several test classes define their own forgetTheSdk that clears AppContext and appToken, some alongside other state. Those become stop() methods that call the shared function. SetLocaleTaskTest no longer removes its plugin itself, which probably relies on the shared reset. SessionLifecycleTest should pin that each test's first activity starts a new session.